The state containers and components in app.video construct `StateHolderImpl` and, in places, declare `StateHolder2` or `StateUpdate2`. These are not types from the Litho imports these files use, so they don't resolve. Each file should build against Litho's own state holder and state update types. `CircularProgressState` is one of them.

In `CircularProgressState.applyStateUpdate`, update type 0 creates a `StateHolderImpl`. It seeds the holder with `circleDiameterPx`, overwrites it with the first argument as an int, and reads `value` back into the field. The class imports `StateContainer` and `StateUpdate` from com.facebook.litho, but nothing that provides `StateHolderImpl`. The sibling files have the same issue, and some also spell the types `StateHolder2` and `StateUpdate2`. The fix is to import `com.facebook.litho.StateHolder` and instantiate it directly. I'm not adding a local implementation class, because Litho already provides the holder these files expect.

The update logic stays the same: seed, overwrite, read back. So the field still ends up with `args[0]`. The declaration of `diameterHolder` sits outside this hunk and probably needs a look to make sure it is typed as `StateHolder`. The other state files get the same substitution, and one component also switches from `ColumnFactory.create` to `Column.create`. A test should apply update type 0 with a given Integer and check that `circleDiameterPx` equals it.